Toggling the night-silence switch in settings sends an analytics event with an empty screen description. That makes it hard to tell which screen the event came from. The event should report the settings screen, like the other settings events do.

In NightSilencePreferenceListener, the preference change builds a RodoSdk from Collections.emptyMap() and the checkbox path from AnalyticsTracker.settingsCheckboxEvent("cisza_nocna", ...), then passes it to AnalyticsTracker.sendEvent. The first argument is the screen context. Because it is empty, the event reaches analytics with no screen attached. The click handlers in SettingsFragment and SettingsNestedFragment are moving to AnalyticsScreen.SETTINGS, so this listener should use that same shared constant. I prefer that over building a map inline here, so settings events stay consistent. The Collections import is then unused, and I swap it for analytics.AnalyticsScreen.

The Firebase event built with NotificationCache.createEvent(valueLabel) has no screen argument and stays as it is. The label and checkbox path logic also stay unchanged. A test should toggle the preference both ways and assert that the RodoSdk sent carries AnalyticsScreen.SETTINGS and the cisza_nocna checkbox path.